The document picker code still casts values to types they already have. It casts documents pulled from the typed document list and boxes cover-state lookups into Integer. These casts clutter the code and draw compiler warnings. Remove them across the codebase without changing behaviour.

In DocumentPickerSource, the loop over `documents` casts each `documents.get(index)` to `Document`. The async cover-loading callback reads `(Integer)coverImageStates.get(displayIdx)` into an `int`. Both casts now look redundant. The list element types are probably declared generically, so `get` already returns the right type. The other files I'm touching depend on the same thing: `documents()`, `documentWithUuid`, `issue()` and `dictionaryForKey` already return their target types. Dropping the casts changes nothing at runtime. Auto-unboxing of the cover state still throws on a null entry, just as the explicit cast did.

I should still check that `documents` and `coverImageStates` really are typed `List<Document>` and `List<Integer>` here. If either were raw, removing the cast would break compilation, not behaviour. Casts on raw lists, such as the one in `clearOrphanedIssues` over `lib.issues()`, must stay. No new tests are needed. A clean build with fewer cast warnings, plus the existing picker and cover-loading behaviour working as before, is enough.